Saving status privacy settings does not line up with the rest of the code. The update task still hands its result to the old view callback type, and it reads a privacy list that no longer fits. Saving privacy should report its parsed result through the same callback type the request dispatcher now uses, so the settings screen gets told.

PrivacyUpdateTask stores a ViewCallback and accepts one in its constructor. The dispatcher in ApiRequest, for the case that delivers a StatusPrivacy, now casts its target to ResultCallback9 before calling onResult. If the task keeps passing a ViewCallback, that cast probably fails, or at least the types disagree. So I change the field and the constructor parameter to ResultCallback9, which matches how the dispatcher delivers the value. In run(), the local that reads StatusPrivacy.VALUES also has to point at StatusPrivacy.MODE_KEYS. That local is never used beyond the assignment, but it has to resolve.

Callers that build this task and pass a callback still need a look, so they hand in a ResultCallback9. The null path stays the same: a missing response, or one where "ok" is false, gives a null result. A test should save settings and check two things. A successful response reaches the callback as a parsed StatusPrivacy, and a response that is not ok reaches it as null.